Our code still depends on a home-grown `helpers.CollectionUtils` class for basic things like building the codec priority list and copying a file into a MediaStore output stream. We want that in-house helper dependency gone and these call sites to rely on the standard Kotlin runtime instead, with behaviour unchanged.

Right now `CodecRegistry.codecs` is built by passing an array of codec instances to `CollectionUtils.asList`. The order of that list is the priority: the first match wins, and `GenericLivePhotoCodec` must stay last so it doesn't shadow the vendor codecs. The aim is to drop the `helpers.CollectionUtils` import entirely. The Kotlin stdlib already offers `CollectionsKt.listOf`, which takes an array and returns a read-only list in the same order, and other classes here already import `kotlin.*` types. So I'll switch to that rather than write a new local helper or use `Arrays.asList`. I'll keep the array literal exactly as it is so the ordering can't drift.

`MediaStoreInserter` has the same dependency through `CollectionUtils.copyStream`. That call becomes `ByteStreamsKt.copyTo` with an 8192 buffer, and its import goes too. Other users of `CollectionUtils` probably still exist and need a look before the helper can be deleted. A test should assert that the order of the codecs in the registry is unchanged, with the generic codec last.